The key-code delay task imports `CursorUtil` from a Room utility package that is unrelated to view timer lookups, and it calls the coroutine `delay` directly. It should use the project's own timer helper and suspend through one shared, controllable point, so that the long-press timing works and can be tested.

Right now `keyCodeDelayTask` reads the timeout through `CursorUtil.getTimerInfo` and casts the result to `ViewTimeoutConfig`. It suspends for 40 ms, marks the `ListenerState` for the key code as consumed, suspends for the rest of the timeout, and then calls `onTimeout`. `CursorUtil` comes from `androidx.room.util`. That class almost certainly does not provide `getTimerInfo`, so the import probably points at the wrong class. I will drop that import so the name resolves to the `CursorUtil` in this package. That helper still needs a check. Another file, `ClipboardPasteContinuation`, carries the same stray import, and I will remove it there too.

I will route both suspensions through `CoroutineSuspendHolder.delay` instead of `kotlinx.coroutines.delay`. That gives one place where suspension timing can be controlled or replaced, probably for tests, without touching each caller. I will keep the order the same: consume the listener first, then fire `onTimeout`. One edge case: if the timeout is under 40, the second delay gets a negative value. The coroutine `delay` returns at once for that, and the holder should behave the same way. A test should check that the listener is consumed after the first delay and before `onTimeout`, and that `onTimeout` fires only after the full timeout.